The login dialog helper in Dimens takes callbacks typed as the project's own Action and ValueCallback, then casts them to the unclear x1.c_2 and x1.a_2 types before calling AppScreens.AccountScreen. The screens are moving to Kotlin's standard function types. This helper should accept and pass those types directly so that callers and AccountScreen agree on one callback type.

Today Dimens.loginDialog takes a ComponentActivity, a ValueCallback for the authenticated result and an Action for closing. It forwards them to AppScreens.AccountScreen after casting to x1.c_2 and x1.a_2. Callers such as MainContent already build their handlers as Function1 and Function0, and CardRecomposer now calls AccountScreen with Function1 and Function0 too. The old signature would therefore fail to compile against the new callers, or fail at runtime with a ClassCastException. I am changing the parameter types to Function1 and Function0 and casting to those. The casts are now redundant, but they are harmless, and keeping them keeps the call in the same form as the one in CardRecomposer.

Other code that calls loginDialog, probably the ledger screens, still needs a look to make sure it passes Kotlin function objects. The functions.Action and functions.ValueCallback imports go away here. A test should open the login dialog from a ledger screen and check two things: a successful login reaches the root handler, and dismissing calls the close lambda, with no cast failure.